The JS-tag native ad worker (8999) no longer fits the reworked native ad worker base class, which has different hook and notification names. It needs to be brought in line so it compiles and reports impressions, clicks and play finish through the new flow.

Today NativeAdWorker_8999 overrides getView, resize and pause. Its JS tag callbacks call notifyClicked plus notifyClosed on a click, and notifyShown(str) on show. The base NativeAdWorker now declares getAdView, resizeAdView and pausePlayback as its hooks. Its reporting methods are notifyImpression, notifyClick and notifyVideoFinished(isSkip). So the old overrides point at nothing, and the notifications no longer reach the ad info or the mediator. I'm renaming the overrides and mapping each callback onto its nearest equivalent. onShow becomes notifyImpression. That sends the impression and also starts play once, so later errors count as play failures rather than load failures. A click stays reported as a close, as the comment says. onClicked therefore calls notifyClick and then notifyVideoFinished(false), meaning the play finishes without a skip.

The shown string is no longer passed on, since notifyImpression takes no argument. I considered notifyRendered(name) because it keeps the string. But it only logs and starts play; it sends no impression, so it is the wrong fit. onShowError and the load path probably need a look to confirm they already use notifyError and notifyLoaded. Tests should check three things. Show fires play start exactly once. A click fires both the click and a non-skip finish on the ad info. pausePlayback pauses the tag view.